Orders whose delivery method is "DELIVERY" or "PARCEL_DELIVERY" cannot be stored or read back by the order DAO. Converting such a value from the database throws an IllegalArgumentException for an unknown value, so the order screens can fail. The DAO should round-trip these two methods the same way it already handles HOME, PICKUP and HOME_AND_PICKUP.

The DAO has two hand-written converters for DeliveryMethod. One is a `when` from enum to string covering HOME, PICKUP and HOME_AND_PICKUP. The other maps strings back to the enum and throws IllegalArgumentException in its `else` branch. The enum now has DELIVERY and PARCEL_DELIVERY. An exhaustive `when` over the enum probably won't compile until the new constants have branches, and any stored "DELIVERY" or "PARCEL_DELIVERY" row hits the throw. I'm adding explicit branches in both directions, using strings equal to the constant names, which matches the existing entries. I could swap the whole thing for `name`/`valueOf`, but I'm keeping the file's explicit style and its clear error for values that really are unknown.

The AddressType import also needs to point at com.app.tgtg.model.remote.user.requests, since that type now lives in that package. I should check other converters that switch on DeliveryMethod for the same gap. A test should write and read each of the five methods and confirm each comes back unchanged. It should also confirm that an unrecognised string still throws.